After process death, a restored activity reuses its saved id, but the id counter restarts at 0. A fresh activity can then be given the same id as a restored one and collide in the component map. New ids should never reuse a restored id.

Today `BaseActivity` takes its `mActivityId` from `savedInstanceState` when it is being restored. Otherwise it takes `NEXT_ID.getAndIncrement()`. `NEXT_ID` is an `AtomicLong` starting at 0 in every process. When the process dies and the activity stack is restored, the restored activities keep their old ids. New activities then start counting from 0 again. A fresh instance can therefore land on an id already held by a restored one and fetch or overwrite the wrong entry in `sComponentsMap`.

The fix is to bump `NEXT_ID` past any restored id when restoring. I use a compare-and-set loop that only raises the counter when `next <= restoredId`. That way it never moves backwards when restores come out of order, and it stays correct if other threads allocate at the same time. A plain `set` could lower the counter below ids that are already in use. I also update the companion comment. A test should restore an activity with a high saved id, then create a fresh one, and check that the fresh id is greater than the restored one.